When the home feed response arrives but can't be parsed, the home screen gets no answer at all. It is never told the load succeeded and never told it failed, so it can sit in a loading state with no error and no retry. A feed whose template list comes back empty can also crash the parse outright. Visible loads should report a parse failure the same way a network failure is reported. The background silent refresh should keep failing quietly, as it already does on network errors.

Today parseDataByAsync hands the JSON to an async parser. The callback's onError is empty, and a comment says so on purpose: a parse error reaches neither onLoadSuccess nor onLoadFail. The visible load path calls it with the requested page. The silent refresh calls it with page 1, and only when sectionList is non-empty. So a visible load that fails to parse leaves the UI waiting forever. One likely way to fail sits in the header handling. When isHaveFastLink is false, the code calls templateEntities.get(0) without checking that the list has anything in it, so an empty list throws. That probably lands in onError, though I should check how the parser passes exceptions on.

I could call onLoadFail in onError every time. But the silent refresh deliberately tells the caller nothing when its network request fails, and surfacing a parse error from it would show a failure the user never asked for. I'll add a boolean to parseDataByAsync that says whether parse errors get reported. The visible path passes true and the silent path passes false. In onError, onLoadFail fires only when that flag is set. I'll update the method doc and the onError comment to match. Both call sites must change, and I should look for any other callers of parseDataByAsync. I'll also guard the get(0) so it only runs when templateEntities is not empty. An empty list then just skips the template-20000 removal instead of throwing.

Tests should cover three things. A malformed response on a visible load calls onLoadFail exactly once and never onLoadSuccess. The same response during a silent refresh calls neither. A header section with an empty template list and no fast link parses without error.